Several menu and screen flows misbehave. Switching sound off leaves the current sound playing. The goal panel shown over a level has no items, so the select key does nothing there, and its left label cannot be chosen. Menu actions 39, 40, 51, 52, 54 and 55 fall through and do nothing. Help opened from the goal panel runs in the wrong state. After a mode change, the game lands on the main menu when it should reach mode select. The demo's first frame still uses the previous screen's sub-state. Each of these should behave as the menus intend.

Several separate faults come from ordering and from missing cases. For sound toggle case 31, the code flips altTextFlag and only then calls stopSound when the flag is false. Every playSound checks altTextFlag, and stopSound probably does too, so by the time stopSound runs it sees sound already off and does nothing. I could keep the old order and skip the flag check inside stopSound. That would change every other caller, though. Stopping unconditionally before the flip is simpler. When sound is being turned on it is harmless, because nothing should be playing. The demo start has the same kind of problem: setState(4) runs before startNewGame2, so state 4's first frame reads the sub-state left by the old screen. Calling setState(4) after the level is set up fixes that without touching setState.

In selectMenuItem, the action IDs 39, 40, 51, 52, 54 and 55 have no case and reach the default. I need 39 to change to cellCols2 and 40 to change to cardValues. Item 51 should leave like 48 and 58 do with leaveLevel(15), and 54 like 57 with leaveLevel(16). Items 52 and 55 should popState like 43, 46 and 49. I'm folding the existing cases into shared labels rather than duplicating their bodies. For help (36), openMenu(0, 18, 36) is correct, but when the entry under it is state 5, the goal panel, the help pages have to run in state 19. I check cellFlags4[stackTop] after the open and switch if so. Whether cellFlags4[stackTop] really holds the underlying state after openMenu still needs a look.

For the goal panel, the key handler only selects when there is a selectable item. I'm adding a branch after it: if the key matches 0x14020, itemLayoutLevel is 0, and the last cell is not 72 (probably the "no label" marker), the handler selects the last cell's value, which is the left label. It sits before the back-key branch, so back on a menu that has items is unaffected. I need to confirm itemLayoutLevel == 0 really means "no items" in every menu. Otherwise this could fire on ordinary menus.

For the mode change (51 on cardValues), the timed transition on the tenth frame resets the stack and opens heights. I have to capture whether cellStates is cardValues before changeMenu(heights) replaces it, and then change to menuOptions. Tests should pin down the following. Sound stops when toggled off. Selecting on the goal panel triggers its left label. Each new ID does its action. Help from the goal panel enters state 19. A mode change ends on mode select. The demo's first frame sees the fresh sub-state.